On the search results list, a pull-to-refresh or a load-more with no network does nothing. No request goes out and no message appears. If the request does go out and fails, or the server answers with an error code, the load-more footer can stay spinning. The page counter also stays one ahead, so the next load-more skips a page. Whenever a search request is skipped offline, fails, or is refused, the refresh spinner should stop, the user should see a message, and paging should stay correct. That way the list never looks stuck or silently loses results.

In SerchListActivity, sendHttp returns early when WangLuoUtil.isNetworkConnected is false. It does not touch the spinner and shows nothing. ShowError is empty. ShowResponse does stop the SwipeRefreshLayout first, but for a non-200 code it only shows a toast with the server's message. The load-more listener increments pageItem before calling sendHttp(1, pageItem), and nothing ever decrements it. So any skipped or failed load-more leaves pageItem pointing past the page that was never fetched, and the adapter's load-more state is never closed.

Three paths need the same ending: offline skip, transport error, and server refusal. I'll route them all through one private helper that takes the request type and a message. It stops the spinner and, for type 1, decrements pageItem and calls recyclerAdapter.notifyDataChangeAfterLoadMore(false) to end loading until the next refresh. Then it toasts the message. Offline and ShowError use R.string.connectToTheNetwork, and a refusal uses listUtil.getMessage(). I could have patched each spot separately, which is what the old toast in ShowResponse did. But that invites the three paths to drift apart again. One subtlety is that an offline load-more reaches the helper synchronously from onLoadMoreRequested, probably while the RecyclerView is still binding its footer. Changing adapter state there is risky, so I'll post the notifyDataChangeAfterLoadMore call to recyviewNosubmit. The pageItem decrement and the toast can stay immediate. The existing comments about the spinner and pageItem need updating to match.

MessageActivity, TrendImageActivity and other screens get similar treatment for their empty ShowError handlers. The test should cover two cases. First, go offline on the search screen and trigger the refresh listener. The spinner should no longer be refreshing, and the toast should read connectToTheNetwork. Then restore the network, point the server at an unreachable address, and scroll to trigger load-more. That should give the same toast, and pageItem should read 1 afterwards.